When the share sheet opens on a product, the link form is the default choice. Even so, asking the form group for its poster data still hands back the drawn poster and the product's own picture. Anything that reads that data can therefore attach a picture to what should be a plain text-and-link share. The link form should report that it carries no picture. Poster data should only be there once a picture form such as "Poster" is chosen, and the share test should check both cases.

Right now getProductSharePosterData on ShareFormRadioGroup returns its stored productSharePosterData whatever radio button is checked. The share test leans on that. Just after the sheet opens, with the link form still selected, it polls up to 100 times with idle(50) until sharePosterUri is filled in. Then it asserts that both sharePosterUri and sharePosterCustomUri are present. So the test expects a poster from the link form, and that is the very behaviour I want to stop.

The fix goes in the getter. When getCheckedRadioButtonId() equals 1, which is probably the id of the link form's button, it returns null. Otherwise it returns the stored data. The alternative would be to clear or rebuild productSharePosterData each time the selection changes. That would throw away a poster that is still drawing and force a redraw when the user switches back. Gating the read keeps the drawn poster ready for the picture forms and still hides it from the link form. Callers that read this value while the link form is checked probably assume it is never null, so each of them needs a look for a null check. I should also confirm that id 1 really is the link button and isn't shared with another form.

In the test, right after the sheet shows, I'll assert that the poster data is null, with a message saying the link form shares no picture. The copy-link step still runs after that check. The polling and the two not-null asserts move to just after the "Poster" option is clicked and before "more" is tapped. That pins down the new rule: no poster data while the link form is active, and a drawn poster plus the product's own picture once the poster form is picked. I also need to add the assertNull import.